The command handling in the player listener has misleading local names. The pay command stores the amount being transferred in a variable called `current`, and the admin `set` subcommand calls its target player `totake`, apparently copied from the take branch. Readers easily misread what these hold. The names should say what they mean, and the command behaviour and messages must not change.

In the pay branch, the code parses `args[2]` with Integer.parseInt into a local called `current`. That value is the amount to pay, not anyone's current balance. The same branch also reads the player's real balance through load.getPlayerCredit, so the name invites confusion between the two. In the `set` subcommand, the player looked up from `args[2]` is called `totake`. It is used for setPlayerCredit and in the confirmation message, which is a leftover of the take logic. I'll rename these to `amount` and `toset`, a purely local change with no effect on behaviour.

I need every use inside each block to follow the rename. For `amount` that means the `<= 0` check and the insufficient-funds comparison. The rest of the pay branch, from the `pcredit` line on, probably still refers to the old name when it debits and credits, so that needs a look. If any reference is missed, the file will not compile, which is the real test here. A broader cleanup, such as null-checking `toset` the way pay checks `topay`, or handling parse failures, is left out so the change stays strictly a rename.